In `UniverseAdapter2`, the view holder creation code uses bare integer literals for the row layout and for every child view it looks up. Examples are `2131558550` for the inflated layout and values like `2131362106` for the card. Nobody reading it can tell which layout or views are meant. Worse, the numbers silently break as soon as resources are added, removed or reordered. The wanted outcome is that the adapter refers to its layout and child views by their resource names. The behaviour stays the same, including the "missing view" reporting. Other adapters in the app get the same treatment.

Today `onCreateViewHolder` in `UniverseAdapter2` inflates a layout by the literal `2131558550`. It then walks a nested chain of lookups through `io.sentry.config.a_2.m`. Before each lookup it records the id in `missingId`, so that a null result stops the chain and the last recorded id names the absent view. It checks a `MaterialCardView`, four `ImageView`s, a second `MaterialCardView` and two `TextView`s. It then casts the root to a ConstraintLayout. Every one of those ids is a raw integer. That is the whole problem: the values are generated constants tied to one particular build of the resource table, and nothing ties them to the XML.

The fix is to replace each literal with its symbolic reference. The layout becomes `R.layout.item_universe`. The views become `R.id.cvUniverses`, `ivBorder`, `ivCancel`, `ivCheck`, `ivUniverse`, `mcvUniverses`, `tvUniverseName` and `tvUniverseRank`. I have to keep the pairing exact. The value assigned to `missingId` must be the same id passed to the lookup right after it, or the error message would name the wrong view. I'm not restructuring the chain, for example into view binding. Moving to a generated binding class would change the reported error path and the cast behaviour, and this task is only about naming. The local variable names like `familyIcon` and `productImage` don't match the ids (`ivBorder`, `ivUniverse`), but I'll leave them alone to keep the change narrow.

The root-cast assumption noted in the comment stays as it is. I need to check that `R` resolves in this file's package. The Java adapters in `app.badges` need an explicit import of `com.selririo.perfume.R`, so this Kotlin file probably needs one too unless it already sits in that package. The same literal-to-`R` replacement goes into `UserBadgesAdapter`, `ListRelationAdapter` and `MixedListAdapter`, including drawables such as `R.drawable.custom_list`. I keep odd names like `iocn_test` exactly as the resource is named.

For testing, an instrumented test that inflates the universe row through the adapter should pin down two things. A holder is created without an exception. The name and rank TextViews are the ones bound. A layout variant missing, say, `tvUniverseRank` should produce the "missing view" error naming that id. A compile check also confirms every `R` reference exists.